The offer cards' fade gradients start from a fully transparent copy of the company colour, but each place builds it with a raw bit mask. That hides the intent and is repeated. Express "this colour at zero alpha" readably and consistently, with identical visuals.

In the home-offers view holder, two gradients both start from `companyColorInt and 0x00FFFFFF`: the TOP_BOTTOM "pureEdge" one and the RIGHT_LEFT one. They then run to the solid `companyColorInt`. The mask clears the alpha byte and keeps RGB, so the start is the same hue, fully transparent. The result is correct. But the literal mask makes the reader decode the intent, and the same expression is written twice. OffersAdapter and OfferCardAdapter use the same masking idiom, so I'm changing them at the same time.

I'll use `ColorUtils.setAlphaComponent(companyColorInt, 0)`, which states the intent directly. I'll compute it once as a local shared by both colour lists, with a short comment. An alpha of 0 is within the allowed range, and RGB stays untouched, so the drawables should render exactly as before. A test should pin down that the start colour has alpha 0 and the same RGB as the company colour. It should also check this for a colour that is already semi-transparent. Because `setAlphaComponent` is probably plain arithmetic, it should run in a JVM unit test.